The class and subject selection screen is written against unclear short type and member names instead of the AndroidX, Volley and OneSignal APIs the app depends on. It also points at URL holders and dashboard fields that other screens no longer use, so it is hard to read and does not line up with the rest of the codebase. Please bring it onto the real library APIs and the shared URL constants, matching the other screens. When the plan limit blocks a save, the message should state the plan's subject limit, not the user's current subject count.

Today the activity extends `i_2`, hides the action bar through `y().e()`, and builds every network call from short names. `o_2` is the request type, `g_2` builds JSON requests, `m_2.a` hands back a `t2.p` queue, and `f_2` is a retry policy. Responses and errors arrive through `q_2.b_2.c` and `q_2.a_2.a(v_2)`, and headers come from an override named `v()`. OneSignal is set up with `a3_2.E`, `a3_2.V` and two bare field writes. None of this says what it does. Sibling classes such as the PDF fragments and the class delete listener are moving to `Fragment`, `Response.Listener`, `JsonObjectRequest` and `Volley.newRequestQueue`, so this screen needs the same treatment.

The mapping is mostly one to one. `i_2` becomes `AppCompatActivity`, and the action bar call becomes `getSupportActionBar().hide()`, still inside the null-pointer guard. A request is a `Request`. The `t = false` write becomes `setShouldCache(false)`, the `w =` write becomes `setRetryPolicy(new DefaultRetryPolicy(...))` with the same numbers, and `a` on the queue becomes `add`. The anonymous listeners become `Response.Listener<JSONObject>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, the header override becomes `getHeaders()`, and the `w_2.d` logging call becomes `VolleyLog.d`. For OneSignal I use `initWithContext(this)` and `setAppId`, and the two field writes become one `setLogLevel(VERBOSE, NONE)` call. I am deliberately not reshaping the flow. The boards request still gets a zero-timeout `DefaultRetryPolicy` that is immediately replaced by `RequestUtils.AppRetryPolicy`, so the effective policy stays the same. Each call still makes its own queue, which is what the other screens do too.

URLs move from `network.ApiUrls` and `constants.ApiConstants` to the shared `api.ApiUrls`. `boardsUrl` and `subjectsUrl` keep their names. Both `ApiConstants.teacherUrl` and `ApiUrls.userUrl` map to `USER_BASE_URL`, because the delete listener builds its user endpoint from that same base followed by the user id. They were probably the same base anyway, but I still need to confirm that `USER_BASE_URL` ends where `userId + "/subjects"` expects it to.

One naming clash needs care. The boards request's response handler moves from `handlers.ResponseHandler` to `app.transport.CallbackDispatcher`, while `app.callbacks.CallbackDispatcher` stays imported for the subjects request. I will fully qualify the transport one so each call site keeps its own handler. Its constructor with `(this, 1)` needs checking against what `ClassSubjectSelectionRequest` expects.

The save check has a real defect. It reads `DashboardActivity.existingSubjects` and `maxSubjects`, and when the count is over the limit it prints the existing count as if it were the plan's limit. With the dashboard's `subjectsCount` and `subjectsAccessCount`, the count comes from `subjectsCount`, the comparison is against `subjectsAccessCount`, and the message names `subjectsAccessCount`. The -1 branch and the at-or-under-limit branch keep posting exactly as now. The comment above still mentions `maxSubjects`, so it should probably be reworded to match.

Tests should pin down several things. With `subjectsCount` above `subjectsAccessCount`, the toast shows the access count and nothing is posted. With a count of -1 or a count at the limit, the payload is posted. The subjects URL still runs the class id through `parseInt`, so board "3" with class "010" ends in "3&classId=10". The JSON requests go out uncached with a 20000 ms, 2-retry policy, and the board subjects post carries the auth header from `getHeaders()`. Every error path dismisses the non-cancelable loading dialog.